In MainActivity, the public field that holds the BookingInfoSingleton instance is called staticBookingInfoSingleton. It is not static, so the name misleads readers about how the field behaves. Rename it to describe what it actually is, and keep everything else the same.

Right now MainActivity declares a public instance field named staticBookingInfoSingleton. It is assigned from BookingInfoSingleton.getInstance() in the setup path, after getConfigFromBackEnd() and before setUpFragments(). The "static" prefix is wrong, because the field is a plain instance member, not a static one. Anyone reading it could assume class-level sharing and rely on it. I'm renaming it to bookingInfoSingleton, which matches the type and says nothing false. Changing the field to actually be static would be the other option, but that alters behaviour and lifetime, and the singleton already gives shared access. The name is what's wrong, not the field.

Both the declaration and the assignment inside the activity change. Since the field is public, fragments or other classes may read it through the activity, so I still need to search the project for any remaining references to staticBookingInfoSingleton. There's no behaviour to test beyond the build compiling; the existing behaviour should stay as it is.